Redundant casts like `as String` on `selectedVersion.value` clutter the textbook-version loading code and similar call sites across the project. They probably draw "no cast needed" warnings and hide the real types. Remove them with no change in behaviour.

In LoadTextBookVersionsCollector, `chapterStatus.selectedVersion.value` is cast to String twice. Once it is checked with isBlank to decide whether to select the first version. Once it is passed to `loadTextbooks` when no chapter restore applies. If `selectedVersion` is, or is being made, a String-typed state, these casts probably do nothing but trigger compiler warnings. The same pattern shows up elsewhere: `cameraParamLazy.value`, `response.data`, `selectedSubject.value`, `filterStatusState.value`, adapter items and `filterMap` lookups. I am dropping those casts in the same sweep so the code states its types once, where they are declared.

Removing a cast changes nothing at runtime as long as the declared type already matches. It only compiles if that holds, or if an earlier cast or check has already smart-cast the value. The build itself is the main check. The comment above the first branch still says the cast throws on a non-String value, so it needs a look. A test should confirm two things. A blank version still selects and stores the first entry's id, and a non-blank one still reaches `loadTextbooks` unchanged.